Some tests in YuztServiceTest hold their query results in terse local names like `vl` and `el`. Elsewhere the test suites are being moved to names that say what a value is (for example in WorkLogTest, EventWorklistsTest, DredgeAreaTest and EventFixture). These two spots should follow the same convention so the assertions read plainly. The behaviour of the tests must stay exactly the same.

In the violation test, `violations.findList(q, 1, 10).getList()` goes into `vl`. The test asserts three results, then looks up the first one by id and checks that its violation type name is `u + "type"`. The emission test does the same with `el`: two results, and the first one's latitude is 25.5. The abbreviations carry no meaning. A reader has to work out that `vl` is the violation list and `el` the emission list. The sibling test files now use names like `listed`, `urgeType` and `aMinuteAgo`, so I want these to match.

I'll use `found` in both places, since each one holds the rows the query found. These are separate test methods, so reusing the name causes no clash. I still need to check that neither method already declares a `found` further down. The change is a rename only. The query objects, page arguments, expected counts and assertions all stay the same, so the existing assertions still pin the behaviour. The only check needed is that the class compiles and the tests still pass.